On the alarm reminder screen, a new alarm can be confirmed before any time is chosen, and quick repeated taps can fire the same action twice. Confirming without a time should be refused with the toast "请选择时间", and a reminder should reach the watch only once.

The reminder flow in the test taps add_bt, then picks 7:30 through time_view, chooses Monday and Wednesday under repeat_view, taps confirm_sel and then confirm. It then waits until the watch has received exactly one push on command 3, 8. Nothing covers tapping confirm before a time is set. Once taps that come too close together are ignored, the existing sequence of add, then confirm, would probably have the second tap swallowed. The same goes for the confirm that follows confirm_sel.

I want the test to tap confirm right after add_bt and check that the latest toast reads "请选择时间". I pause 600 ms before that tap and before the final confirm so each one clears the double-tap guard. The guard probably runs on wall-clock time rather than the looper clock, which is why I use a real sleep rather than pumping, but I still need to check this. The existing wait for exactly one push on 3, 8 does not by itself pin down that the empty confirm sends nothing to the watch, since it passes as soon as the count is one.